The login screen tests cover registration with the SMS code and logging in, but nothing covers plain touch handling on the screen. One risk is that after a user swipes across the login screen, the next tap on a button such as cancel is ignored, or is taken as part of the earlier gesture. The wanted outcome is that a tap right after a swipe still works: tapping cancel closes the login screen. This behaviour should be pinned down by a test so that later changes to touch or gesture handling cannot quietly break it.

The existing test class drives DangLoginActivity through registration and login with real clicks and idles until the account is logged in and the screen finishes. None of it sends raw touch events, so anything the activity does with touches at the window level goes untested. I still need to look at how the activity handles touches before its views get them, for example a gesture detector or swipe handling. A swipe that leaves stale state behind, such as an unfinished gesture or a flag that is never cleared, is the kind of fault that would swallow the next tap. Only a test that replays the real sequence would catch it.

So the test sends events through login.dispatchTouchEvent rather than calling performClick on the cancel view, because performClick would skip exactly the path in question. I find the centre of R.id.cancel with getLocationInWindow plus half its width and height. The swipe runs left to right from x 20 to 200, with DOWN, MOVE and UP at y + 300 so it stays below the title row and away from cancel. The tap then starts as a fresh gesture with its own down time, 800 ms after the swipe ends, and DOWN and UP land on the same point so the finger never moves. A view usually posts its click instead of running it inline, so I idle the main Looper through Shadows before asserting that login.isFinishing() is true.

One edge case needs checking. If a left-to-right swipe could close the screen on its own, the assertion would pass without proving the tap worked, so I should confirm the swipe does not do that. I also need imports for Looper, SystemClock and MotionEvent, and the class comment should say that a tap after a swipe is still a tap.